When a view being shaken by ShakeAnimationUtil is detached from its window, for example in a recycled list or during a fragment transition, the repeating shake keeps being scheduled. It should stop cleanly while the view is detached and carry on automatically once the view is attached again.

ShakeAnimationUtil shakes mTarget by calling startAnimation with a TranslateAnimation, and it seems to repeat through a handler and animationRunnable while tracking an isAnimating flag. Nothing watches the target's lifecycle. When the view leaves the window, the handler probably keeps posting the runnable and the utility keeps a reference to a view that is gone. I want to hook into View.OnAttachStateChangeListener instead of asking callers to stop it by hand, because the utility already owns the target through with().

On detach I note whether the shake was running in resumeOnAttach, clear isAnimating, remove the pending callbacks and call clearAnimation. On attach I call start() again only if the shake was running. The listener has to move when with() gets a new target, so I remove it from the old mTarget first and guard that with isInitialized. A test should cover detaching and reattaching both while the shake is running and while it is idle, and should check that switching targets leaves only one listener attached.